The settings page no longer builds against the reworked function-window framework. Its hosting window has moved to the new window class, and the page base class, the toggle widget and the preference and update-store accessors now have new names. The page still uses the old hook names, the old host-window field, the old title setter and the old accessor names. The page needs to build again and behave as it does now. It must take its title from the bundle, show two toggles that reflect the stored preferences, show the version row's update state, and send every row and toggle event back to the settings window.

Today the page overrides init, onShow and onHide. It reaches its window through hostWindow, sets the title with setTitleBarConfig, and builds its toggles from the widget class n. It reads the two toggle states from isSwitchEnabled and isSecondSwitchEnabled, and the update state from hasUpdate on the bookmark store. The other pages have moved to the new names. AboutPage and SDCardFilePage now override onPageCreated, onAttach and onPageHidden and go through window, and SettingsMainPage now extends FunctionWindow2. So this page either fails to compile or overrides hooks that nothing calls any more.

The cause is a rename across the framework, not a change in behaviour. The fix that matches the code is to do the same rename here. init's body, loadResources, moves into onPageCreated. onShow becomes onAttach and onHide becomes onPageHidden. Every hostWindow becomes window, and the title call becomes setTitleParam with the same config built from FunctionWindowConfigs.createTitleConfig(param.title). I could keep the old hook names as thin forwarding methods on the page. But AboutPage and SDCardFilePage are already on the new names, and the new FunctionWindow2 drives pages through onPageHidden and onBackPressed. Shims would leave two hook sets with only one of them called.

The toggle widget is now SwitchButton, built from a context and an initial boolean, with setId and setOnChangeListener, so the construction stays the same. The two preference reads switch to isLunchModeEnabled on the primary store and isImportedEntryHidden on AppPreferences. Those are the names that now exist. I still want to open both accessors to confirm they return the same stored flags the toggles showed before, because a wrong pairing would quietly flip a setting. The update check becomes isUpdating in both places that used hasUpdate: the initial refreshUpdateState call and setArrowVisible. I will confirm that isUpdating means "an update is available", as hasUpdate did. If it does not, the version text and the arrow would change meaning.

The casts to SettingsMainPage still hold, because that class extends FunctionWindow2 and implements both View.OnClickListener and the switch-change listener. The view ids stay the same: 4042 and 4700 on the toggles, and 4038, 4701, 4039 and 4040 on the rows. SettingsMainPage switches on these ids, so keeping them unchanged keeps the routing. SettingsMainPage still registers this page as a listener on the bookmark store in onPageCreated and removes the same instance in onDestroy. The page still implements UpdateListener, so its update callbacks need a check against whatever that interface now declares.

The title logic moves into onAttach unchanged. It reads the FilePageParam under "normalPageParams" from window.getBundle(). FunctionWindow2 only replaces its bundle when a non-null one is given, so getBundle() never returns null. Beyond the renames, the page's other overrides further down need checking against FunctionPageBase's new method set. FunctionWindow2.onLayoutChanged calls onPlayIndexChanged on every page, so whatever this page overrides for resizing has to carry that name.

A test should open the settings window and check that the title matches the bundle's param title. It should check that both toggles start in the state the store reports, and that toggling and tapping rows reach SettingsMainPage with ids 4042, 4700, 4038, 4701, 4039 and 4040. It should also check that the version row's arrow follows the store's update state.